The permission layer needs to ask whether the device has Bluetooth and whether Bluetooth is usable, but the existing Bluetooth checker cannot serve as that source. Its BLUETOOTH_CONNECT check also goes through an unclearly named helper. It should plug in directly and use the standard permission check.

Today BluetoothChecker only implements PermissionChecks. Its isLocationEnabled is, despite the name, a hardware check: devices without Bluetooth return false without touching the adapter. isPermissionGranted returns false when that check fails. On API 31 and above it returns whether BLUETOOTH_CONNECT is granted, and below that it returns true. PermissionsManager calls bluetoothManager.isBluetoothSupported(), so it needs an object that exposes supported and enabled queries. I'll have BluetoothChecker implement the new BluetoothStateProvider interface. isBluetoothSupported delegates to isLocationEnabled and isBluetoothEnabled delegates to isPermissionGranted. That avoids writing a second adapter wrapper that would repeat the same logic.

In the same method I'll replace the unclear androidx.core.content.a_2.a call with ContextCompat.checkSelfPermission, which is the standard way to compare against PERMISSION_GRANTED. The interface describes "enabled" as switched on, but the visible part of isPermissionGranted only checks hardware and, from API 31, the permission. Whether it also checks that the adapter is switched on still needs a look. Wherever PermissionsManager is built, the code should probably pass in BluetoothChecker as its provider. Tests should cover three cases: no hardware gives false for both calls, API 31+ follows the BLUETOOTH_CONNECT grant, and pre-31 with hardware gives true.